The compiled XMLBeans schema type system was regenerated, so the type handles it exposes have new names. Our hand-maintained interfaces, such as CircuitChangeNotificationRequestDocument and its nested CircuitChangeNotificationRequest, still look up the old handle names. The lookup probably fails when these classes initialize, which breaks parsing and building circuit change notification requests. Every affected interface should resolve its type against the current type system again.

Right now CircuitChangeNotificationRequestDocument resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It uses the handle "circuitchangenotificationrequestb62fdoctype". The nested CircuitChangeNotificationRequest uses "circuitchangenotificationrequest0e96elemtype". The type system was regenerated under the same system name, but the hash-like suffixes on the handles changed. I'm treating those suffixes as opaque. I won't try to derive them; I'll copy them from the regenerated index. For this file the new handles are "circuitchangenotificationrequest069bdoctype" and "circuitchangenotificationrequestbb14elemtype". The system name stays the same, so only the handle strings change.

The alternative would be to regenerate these interfaces wholesale. But they carry hand-written javadoc and formatting, so I'm updating only the handle literals. The same fix has already been applied across the package: RequestIdDocument, RecordCountDocument, TNType, CircuitIdDocument, OrderCircuitDocument, CustomerT, RequestT and others. The rest of the package still needs a sweep so no stale handle is left. A test should force class loading of each interface and check that its static type field is non-null. A round-trip parse of a sample CircuitChangeNotificationRequest document would also catch a mismatched doctype or elemtype handle.